The app still builds against the old Android support library, which is end-of-life and blocks newer dependencies. The code should move to AndroidX. The shared image view should also be reached under a clearer view package. The app should behave exactly as before.

This wishlist class still pulls LinearLayoutManager, PopupMenu and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX, those classes are no longer there, so the file won't compile. The fix is simply to swap in the AndroidX equivalents. Layout manager and RecyclerView come from androidx.recyclerview.widget, and PopupMenu comes from androidx.appcompat.widget. The class names and APIs are the same, so no code body should need touching. LoadableImageView is also being moved out of ui.widget into ui.view, so its import has to follow that.

The same edits hit every adapter that uses these classes. The cart adapter also takes SimpleDividerItemDecoration from ui.util. One file moves from ButterKnife's @Bind to @BindView, which probably comes with a ButterKnife version bump. Anything left on support imports or the old LoadableImageView path will break the build. That makes a clean compile the main check. After that, I'll do a quick manual run of the wishlist popup menu and image loading.